The DialogFragment classes, SuperManageFra among them, call framework methods through unclear short names: c() for the dialog, z_() to close it, and a(...) to observe live data. These are hard to read and review, and probably do not build against the published support libraries. Each call should use the ordinary public API name while keeping behaviour the same.

In SuperManageFra, onCreateView takes the window from c() to drop the title and set the rounded background. onViewCreated calls z_() to close the dialog when boxBean is null, and it subscribes to RoomMessageHandler's live data with a(this, this::setFlvAddress). onStart reads the dialog from c() and null-checks it before sizing the window. From the call sites, c() is getDialog(), z_() is dismiss(), and a(owner, observer) is LiveData.observe. I will use those names directly rather than adding wrapper helpers, which would only hide the API again.

The same kind of rename runs across the other dialog fragments. Each call has to map to the method with the same meaning, not a similar one. In RedPacketRankDialog, b() becomes dismissAllowingStateLoss(), not dismiss(). Elsewhere f() becomes isRemoving(), e() on a binding becomes getRoot(), and d() on the follow request becomes subscribe(). Behaviour must not change. onCreateView keeps calling getDialog() without a null check, as it does now, and onStart keeps its existing guard. Doc comments that name z_() should say dismiss(). Tests should confirm three things: a null boxBean dismisses the dialog in onViewCreated, the FLV observer is tied to the fragment's lifecycle, and the window gets no title and the expected background.